The followers list's pull-to-refresh header doesn't show when the list was last refreshed correctly. After a successful load, the header should track its last-update time under a stable key for this screen. That way the "last updated" display stays consistent across refreshes instead of resetting each time.

In FollowersResponseCallback, a successful load hides the empty view and then calls activity.refreshLayout.setLastUpdateTimeKey with a Chinese prefix ("上次更新时间：", last update time) joined to TimeUtil.getTime(). That method takes a key, not display text, so the key changes on every load. The header then probably looks up a fresh, empty slot each time and never finds a saved time. The comment says the header should keep the time of this successful load, and a constantly changing key works against that.

I'll pass a stable key unique to this screen, FollowersListActivity.class.getName(). I'll let the refresh header record and format the timestamp itself rather than building text here. With that, the TimeUtil import becomes unused and goes away. The failure branch that shows comment_fail stays as it is. A test should check that repeated successful loads use the same key, and that the key is this activity's class name.